The country picker's view holders look up their text views with a plain, implicitly typed findViewById. If a row layout lacks the expected id, the failure surfaces vaguely or late. View lookups should be explicitly typed and fail immediately, consistent with the rest of the app's screens.

In CountryAdapter, DefaultViewHolder assigns initialView and NormalViewHolder assigns countryNameView straight from itemView.findViewById, letting the declared TextView type drive inference. Java-side findViewById can return null. Assigning that to a non-null Kotlin property leaves the missing-id case to platform-type handling, with no visible statement of the expectation. The same lookup pattern is being tightened across the bottom sheets and signup activities. So I want the adapter to match: give the type argument explicitly with findViewById<TextView> and assert with !!, so a missing tv_countryInitial or tv_country_name fails at holder construction.

I keep the property types, and the row's click behaviour in init is unaffected. The related CountryBottomSheet callbacks now take a nullable CountryResponse, so the adapter's listener call probably needs a look to stay compatible. A test should inflate each row layout and construct both holders without throwing.